The download job tests don't drive the app the way a user does. They call performClick and performItemClick on views directly. They build adapter rows off-screen. They switch the pager with setCurrentItem instead of tapping its tab. They reach the reader's offline button without ever opening the settings sheet that holds it. A test can therefore pass while the real screen is broken, hidden or unreachable. The tests should walk the same path a person would: open the sheet, tap visible tabs and rows, tap the edit, select and delete controls. They should also dump the screen where that helps in reviewing what was on it.

Right now the offline flow in the article test clicks `ll_download` inside `reader.bottomSetting` straight away. That passes even if the top bar's more button never opens the sheet. The download page tests have the same gap. They move `downloads.viewPager` with `setCurrentItem`, and they hit `editorText`, `selectText` and `deleteText` with performClick. They open list entries with `performItemClick` on a view that is either freshly built by `adapter.getView(0, null, ...)` or taken from `getChildAt(0)`, and such a view is not necessarily the row on screen. None of this checks that the control is laid out, visible or enabled.

The neighbouring job tests for audio and listening are already moving to `TestHost.tap`, `TestHost.row` and `TestHost.print`, so I'll use the same helpers here and keep the suites consistent. `tap` presumably acts on the view as it sits on screen. That is the point: a click that no user could make should fail the test. `row` gives me the row the list actually displays.

For the reader, I'll tap `btn_topbar_more_setting` first. Then I'll wait with `TestHost.settled` on `ll_menu_moresetting_bg` so any open animation has finished, and only then tap `ll_download`. Tapping during the animation could miss or be refused, so the assert on settling is worth having, and it gives a clear failure message, "the settings", if the sheet doesn't appear.

For list taps I'll pass `listView.getHeaderViewsCount()` as the position. If the list has header views, position 0 is a header, not the first download. `getChildAt(0)` had the same hidden assumption. Asking for the first row after the headers keeps the test right whether or not headers exist.

For the pager, I'll look up the tab by its title in `downloads.indicator` using `titles.get(1)` for books and `titles.get(2)` for audio, then tap it. That checks the indicator both shows and handles those tabs. The music test used `setCurrentItem(2, false)` with no animation. A real tab tap may animate, but the checks after it already poll with `runUntil` (5000 ms for the book and audio lists), so a transition is tolerated. I need to check that `indicator` and `titles` are reachable from the test the way `viewPager` was.

What the tests must still pin down stays the same. One article is listed and opening it shows it as kept offline. Deleting a book empties `bookList` and leaves zero loaded chapters. The audio list shows "旧楼（上）". The book test still asserts `deleteText` becomes visible after the edit tap; that check now means more, because the select and delete taps that follow rely on those controls really being shown. I'll add `TestHost.print(downloads)` before the row tap and the edit tap, so a failing run leaves a dump of what the screen held at that moment.